The virtual racing results fetched by PlayerRepository.refreshSportData are returned to the caller but never saved to the local database. Screens that read racing results from storage therefore stay stale or empty. Each refresh should persist the racing results it loads, as other sports data now does.

Today PlayerRepository takes only a SportsService, and refreshSportData(timer) just returns what service.load("virtual/racing/timer/$timer") gives back. Nothing writes that result to the database. EntityMapper, in the mapping package, is becoming the place that turns backend answers into entities and stores them through the DAOs. The sports data source and the live use case are gaining an optional mapper in the same way. So I give PlayerRepository an optional EntityMapper that defaults to null. refreshSportData then calls mapper?.storeRacingResults on the result and still returns that result unchanged. The default keeps any existing constructor call working, and a null mapper simply skips storing.

SingletonSwitch case 4 has to pass the lazily built mapper. I still need to check that storeRacingResults exists and stores nothing on an error result, as its store functions are documented to do. A test should show two things: with a mapper, a successful refresh stores the racing results and returns the same result, and with no mapper the behaviour does not change.